When an order QR code item is shown as disabled and the same view is later rebound as enabled, for example while scrolling a recycled list, the code text keeps its strike-through line. A reused item should show the correct strike-through state for each bind.

Right now, when `enabled` is false, the bind method calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `codeText` and `codeText2`. Nothing undoes that on the enabled path, so a recycled view that was once disabled stays struck through. The comment admits as much. There is a second problem: `setFlags` with only the strike-through constant replaces every paint flag the text already had, including anti-aliasing and anything else set elsewhere. That probably makes the text render differently from an enabled item.

I'll switch to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` for the disabled case, and add an else branch that masks the flag out with `& ~STRIKE_THRU_TEXT_FLAG`. That keeps the other flags untouched. It also goes through the TextView, which should redraw, instead of editing its paint directly. The text color is already set on every bind, so only this needs the else branch, and I'll update the comment to match. A test should bind a view disabled, then enabled, and check that the strike-through flag is cleared while the other paint flags are unchanged. It should also check the reverse order.